Tapping Print on the recipe screen opens the print screen right away. The reader gets no chance to choose whether the recipe photo is included or whether ingredients appear under each step. The print screen always uses whatever print settings the screen state already holds. The reader should instead get a print settings sheet with those two choices. Confirming the sheet should close it and open the print screen with the chosen options. The choices should stay set for the next print, so that someone who prints often does not have to pick them again every time.

Right now the fragment's Print button calls printRecipe directly. That function reads viewModel.readOnlyState.value and puts printIncludeRecipePhoto and printIncludeIngredientsUnderSteps into the RecipePrintActivity intent, along with the cook-mode restriction flag. The state has those fields, but nothing in RecipeDetailViewModel.processAction lets the reader change them, and no UI shows them. The print actions fall into the else branch.

I want the view model to own the sheet. ShowPrintSettingsSheet sets shouldShowPrintSettingsSheet to its isShow value. SetPrintIncludeRecipePhoto and SetPrintIncludeIngredientsUnderSteps write the two checkbox values into the state. Because those values live in the state, they survive across opens of the sheet. ConfirmPrintRecipe hides the sheet and then has to make the fragment start an activity. Starting an activity is a one-off event, and a state flag for it would fire again on recomposition or when the fragment is recreated. So I'm adding a buffered Channel of RecipeDetailEffect exposed through receiveAsFlow. Each effect is delivered to one collector only once, and the buffer holds a send made while the fragment isn't collecting. LaunchPrintActivity carries the two choices from the confirm action, which means printRecipe no longer reads state for them. The fragment still has to collect effects during its lifecycle, route LaunchPrintActivity to printRecipe, and render the sheet with toggleable checkboxes and a "Print recipe" button. I still need to check what the reworked printRecipe does about the cook-mode extra.

Tests should cover two things. The first is the full flow: flip both checkboxes, confirm, and check that the intent's include_recipe_photo is false and include_ingredients_under_steps is true. Those two values come from the defaults, photo on and ingredients off, each flipped once. The second is that the sheet disappears after confirming. The existing openPrintScreen helper also needs a tap on "Print recipe" after "Print".